When a user's name or fingerprint key contains a single quote, such as O'N, the door-controller command queued for that user breaks, because the quote closes the quoted argument early. Both the user action path and the door command service should queue commands where the quoted value survives intact.

In UserAction, the revert path looks up the user's name and clientDogSysUi. It builds myAddPerson('id','name'); and, if a fingerprint key exists, myRegisterFinger('id','key');. It inserts both into ja_opendoorcmd. The values are appended between single quotes exactly as stored, so a quote inside a name ends the argument early and the controller gets a malformed command. OpenDoorCmdService builds the same two commands the same way, so the fix belongs in one place that both callers use. That is a static helper on that service which doubles each single quote, matching the convention of writing a quote twice inside a quoted argument. UserAction then calls it for the name and the key. I leave the id unescaped, as the service does.

I wrap the value in String.valueOf so a null name turns into "null", as plain appending already did, instead of throwing. A test should add a user named O'i4t and expect exactly one command myAddPerson('id','O''i4t');. After a Revert call on that user, it should find two such rows.